The view-binding classes for the answer screens, such as ActivitAnswerListBinding, look up their views through a separate ViewIds holder, and some siblings use R.ViewIds, instead of the standard generated R.id resource IDs. This is out of step with how Android resolves view IDs, and it ties the bindings to a class the project should not depend on for layout lookups. The bindings should resolve every view through the app's R.id values so that they build and bind against the real layout IDs.

Today ActivitAnswerListBinding imports cn.com.calrezo.babytalk.doctor.ViewIds, and its bind method passes constants like ViewIds.iv_avatar, ViewIds.ll_info, ViewIds.recyclerView, ViewIds.scrollView, ViewIds.tv_name, ViewIds.tv_no_data and ViewIds.tv_tag to findViewById. Each result is cast to its view type and null-checked inside the labelled missingId block. The IDs the layout declares live in R.id, and it is unclear why a parallel ViewIds source is used. The file already imports the app's R, so the direct route is to point every lookup at R.id with the same field names and drop the ViewIds import, which would otherwise be unused.

I keep the structure as it is. The missingId label, the order of checks, the explicit casts and the string names assigned to missingId all stay the same, so a missing view still produces the same error path. Only the ID source changes. I could instead keep ViewIds and repoint it at R.id, but that preserves an extra layer for no benefit. The sibling bindings need the same treatment. ActivityAnswerDetailBinding imports ViewIds the same way. ActivityMyAnswerBinding and ItemMyAnswerRecordBinding use an R.ViewIds form, and the same swap to R.id applies there. Whether anything else still references ViewIds, and whether that class can then be removed, still needs a look across the project.

One edge case: each R.id field name must exist with exactly the spelling used now, for example tv_no_data and recyclerView. A typo would break compilation, not behaviour. A test should inflate the answer-list layout, call bind, and assert that every field is non-null and has the expected type. It should also check that a layout missing, say, iv_avatar still fails with the "ivAvatar" missing-ID message.